The dismiss-and-run click listener types its dialog as `androidx.appcompat.app.h_2`, a class name whose meaning is unclear. It should use the real AppCompat `AlertDialog` type, so the listener is readable, builds against the normal AppCompat API, and works with the dialogs the settings screen creates.

Today `DismissAndRunClickListener` keeps a public `dialog` field of type `h_2` and takes it in its constructor, along with a `MiSettingActivity.ConfirmAction` that it stores as a `Runnable`. According to the class comment, it closes the dialog before running the confirmed action. The problem is only the type: `h_2` is an unclear name from the androidx.appcompat.app package. Callers building an AppCompat `AlertDialog` have to line up with it, and readers can't tell what it is. The fix is to switch the import, the field and the constructor parameter to `AlertDialog`, and leave the dismiss-then-run behaviour alone.

Other files also need changes. Callers, probably in `MiSettingActivity`, have to pass an `AlertDialog`. Any leftover references to `h_2` have to be updated or removed, or the build breaks. A test should check that a click dismisses the dialog and then runs the action, in that order.